When the contact screen (Kontakt) is closed while its "Verbinde mit …" connecting dialog is still up, the dialog stays attached to a window that is going away. This can leak the window and log errors. Leaving the screen should always close the dialog, even if the progress callback never fires.

Right now Kontakt sets up progressDialog4 as indeterminate and turns off cancelling, both by the user and by touching outside. The comment says the progress callback is the only thing that closes it. If the activity is destroyed first, for example because the user goes back or the system tears it down, nothing dismisses the dialog. It then outlives its window. Since the user cannot cancel it either, the only sensible place to close it is the activity's own teardown.

I'll override onDestroy to dismiss progressDialog4 when isShowing() is true, then call super.onDestroy(). The isShowing check keeps this harmless when the callback has already closed it. I'll also update the comment so it names onDestroy as the second closer. The callback itself may still run after destruction and try to dismiss the dialog. That path needs a look, but its own isShowing guard probably covers it. A test should destroy the activity mid-load and assert that the dialog is no longer showing.